The login and location factory is tied to several narrow wiring types: a WebSocket service provider nested in the EvtaVio component, a support-chat repository provider, a location module's Context provider, and an in-house fused location client built by hand from fixed API, options and settings values. These are being retired or moved, and `ServiceModule` now lives in a different package. The factory should keep producing the same objects from any ordinary injection provider. Location should come from the standard Play services fused location client. The aim is for it to compile and behave the same alongside the sibling factories that are moving the same way.

Each branch of `get()` casts `provider` and `module` to expected types and builds one object. Several branches cast `provider` or `module` to provider interfaces that are specific to one module: `EvtaVioComponent.WebSocketServiceProvider` for the push comments listener, `SupportChatRepositoryProvider` for the chat controller, and `LocationModule.ContextProvider` for the location branch. Branch 8 goes further. It reads `GoogleApiConstants.VERSION`, `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS` and `FusedLocationClient.API`, then calls the `FusedLocationClient` constructor directly. The `version` value is never even used.

Those wrapper types, and the `app.location` classes, are the problem. The sibling factories are dropping their own module-specific provider casts in favour of `javax.inject.Provider<*>`. `ServiceModule` is imported from `app.factory2` now, not from `app.di.service`. The service provider factory already treats the fused client as Play services' `FusedLocationProviderClient`. This file has to follow, or it keeps referencing types that are going away.

I plan to cast to `javax.inject.Provider<*>` wherever only `get()` is needed. That keeps a meaningful type check, because a non-provider still fails the cast. I considered keeping dedicated interfaces per binding. They add nothing beyond `get()`, though, and the other factories have settled on the generic provider. Branches that already cast to `BindingProvider` stay as they are. For location, `LocationServices.getFusedLocationProviderClient(context)` gives the uniformly configured client that the old comment described. It does this without the hand-picked API, options and settings, so those imports go, and the comment should say plainly that the client is the Play services one. Branch 0's module check moves from `AccountDetailsPresenter` to `PriorityUtils`, matching the sibling factories. I still need to confirm that `PriorityUtils` resolves from this file's package without an import.

Evaluation order must not shift, because the comments promise it. In branch 5 the repository comes from `module` before the `d_2` from `provider`. In branch 4 the listener is built and its callback is set in the trailing `also`, after construction. In branches 0 and 9, `provider.get()` runs before the module cast inside `also`, so a wrongly typed module throws only after the dependency is fetched. In branch 8 the Context is fetched before `module` is checked as `DisplayUtils`. Branch 1 still depends on secure storage coming from `module` and the key-value store from `provider`. The unused `SupportChatRepositoryProvider` import and the Google `Api`/`GoogleApi` imports should be removed. Other call sites that build these factories with the old provider types probably need a look too.

Tests should pin down the following:
- Branch 8 returns a `FusedLocationProviderClient` when it is handed a plain `Provider` of a Context, and throws `ClassCastException` when it is handed a non-provider.
- Branch 5 calls `module.get()` before `provider.get()`.
- Branch 4 yields a listener whose callback is itself.
- Branch 0 fails on a module that is not `PriorityUtils`, only after the provider has been queried.